The transport connection class depends on the ORBRas tracing facility only for a couple of trace and exception calls, and we want it free of that dependency. Its reply handling is also harder to follow than it needs to be: the service-context list may be null, the code falls back to what a pending request already held, and it returns early when no pending request matches the reply id. We want reply handling that always works on a real context list, picks up a code base context from any reply, and only updates a request that is actually waiting.

Right now the read loop in run() catches IOException and, if tracing is on, logs it through ORBRas.orbTrcLogger before closing. The inner request handler's run() wraps its work in a catch for org.omg.CORBA.MARSHAL that logs through ORBRas and sends an ERROR message back. Those are the only ORBRas uses, so once they go the import goes too. The IOException catch becomes empty, and close(type == CLOSE) still runs after it. Dropping the MARSHAL catch means a marshalling failure while reading request contexts or the request id now leaves the handler's run() uncaught, and no ERROR message is sent. Whatever executes that handler still needs a look to see how it deals with the exception.

In reply(), contexts is null unless the message is a reply with minor below 2, or a minor-2 reply that reads its contexts after the status. The loop and the assignment then fall back to m.replyContexts, and a null m makes the method return before the code-base scan. I want contexts to start as an empty ArrayList, so the loop needs no null check. The code-base scan for id 6 then runs whether or not a pending request matched, and only the synchronized block that fills in the RequestMessage and calls notifyAll is guarded by m != null. The method no longer returns early on a null m, but that early return came after the alignment step, so nothing is skipped. One edge case: for a non-reply, meaning a locate reply, m.replyContexts now becomes an empty list instead of keeping its earlier value.

The ClientGIOP check on reply status above 4 is removed alongside this. A test should pin several things. A minor-1 reply and a minor-2 reply whose contexts include id 6 both set codeBase. A reply whose id matches nothing still sets codeBase and wakes no one. A locate reply leaves the waiting message with empty contexts and the right status and stream.